Callers throughout the app get calendar permissions from several different helpers: CalendarPermissionUtil, CalendarAclUtils, CalendarAccessUtil, PermissionUtils and others. Each has its own method names, so the question "can I create or edit in this calendar?" is answered in several places that may not agree. All callers, including this list adapter, should answer it through one shared entry point. The section-activation call should also use the base adapter's current name.

In MainListAdapter, the branch that handles a non-Google calendar looks the calendar up through CalendarRepository. It then asks CalendarPermissionUtil.getPermissionChecker for a PermissionChecker and uses canCreate() to set the creatable flag. Other screens get the same answer through CalendarAclUtils, CalendarAccessUtil or PermissionUtils, or through CalendarPermissionChecker.checkEditable. I'm moving every caller to ActivityUtils.permissionsFor, so the rule lives in one place. Here that means replacing the helper call and dropping the CalendarPermissionUtil import.

I use the fully qualified name inline, as most other callers do, rather than adding an import. The calendar from CalendarRepository can be null, since the next line already guards for null when picking targetName. I still need to check that permissionsFor tolerates null, as the old helper presumably did. If it doesn't, I'll add a guard here. The base class in SectionAdapter is renaming setAdapterActive to setActive, so the loop over viewTypes calls setActive. CompositeSectionAdapter needs the same rename. A test should pin down that creatable for a local calendar follows permissionsFor(...).canCreate(). It should also cover a missing calendar and confirm that the default calendar name is still shown.